When a user taps Continue on a questionnaire page and every answer is valid, the continue button should stay in its loading state while the next page is fetched. Today the loading indicator is cleared early, so the button looks idle and can be tapped again.

Right now ValidateQuestionnaireSideEffect builds the validated items, filters the non-display items that fail, and dispatches FetchNextDestination if none fail. Only after that does it always dispatch LoadQuestionnaire with the updated items. The comment on that dispatch does not say whether the reducer's handling of LoadQuestionnaire resets the continue button state. When it runs after FetchNextDestination, it probably undoes the loading state that the fetch set.

The smallest fix is to reorder the two dispatches. I still dispatch LoadQuestionnaire on both paths, so the page shows each item's validation result, but I do it before the success branch. FetchNextDestination then gets the last word on the button. The failure path keeps its current single dispatch, and I update the comment to match.

A test should run the side effect on a page whose button state is QuestionnaireContinueButtonState(true, false). It should fold the dispatched actions through QuestionnairePageReducer and assert that the final state is QuestionnaireContinueButtonState(false, true).